The one-hour task list in this fragment misbehaves at the edges of paging. Pull-up loading stops one record early, because the stop check counts the header row as if it were a record. When a page request fails or the network drops, the page counter has already moved on, so the next pull-up skips a page. The tip banner also stays hidden once it has been hidden, even when a new tip should show, and malformed tip JSON is not caught. Paging should load every record, retry the same page after a failure, and show tips reliably.

Right now, onLoadMore compares taskAdapter.getItemCount() with totalCount, and the no-more-data check after a load does the same. The old comment itself says getItemCount includes the header row. With totalCount 20 and 19 records loaded, the count is already 20, so loading stops and the last record never arrives. The adapter's getData() holds only the records, so getData().size() is the value to compare with totalCount. I am using it in both places so that the two checks agree.

Paging has a second problem. onLoadMore increments pageNo before it calls requestTaskList(true). If quickSearch then fails in onError or onNetWorkError, nothing puts the counter back, and the next pull-up asks for the page after the one that never loaded. I don't want to decrement blindly in the error callbacks, because a refresh or a later request may have changed pageNo in the meantime. So I read the "page" value from bodyParamMap when the request starts. On failure I decrement only if that value is an Integer, still equals pageNo, and pageNo is above AppConstants.pageStart. This keeps the counter from going below the first page and leaves it alone if a newer request has already moved it. A small helper shared by both error callbacks keeps that logic in one place. I still need to check that requestTaskList really puts pageNo into the map under "page" as an Integer; if it doesn't, the rollback quietly does nothing.

In the tip handling, the branch that hides tipView never has a matching branch that shows it again. Once it is GONE, setting new text has no visible effect. The else branch needs to set the view VISIBLE before it sets the text. The catch block only catches JsonIOException, but malformed JSON from Gson usually comes as JsonSyntaxException. Both are subclasses of JsonParseException, so catching that covers them and needs one new import.

Tests should pin down the following. With totalCount N and N−1 records plus a header, loading continues. With exactly N records, finishLoadMoreWithNoMoreData fires. A failed page request followed by a pull-up asks for the same page again. A failure on the first page leaves pageNo at pageStart. A non-empty tip that comes after a hidden one is visible.